Several method signatures in the shelf block split their parameter lists over two lines, and the vault block and owned-blocks helper do the same. This style differs from the rest of the code and makes the overrides harder to scan. The wanted outcome is that each of these signatures sits on a single line. Behaviour must not change in any way.

In ShelfBlock, three overrides wrap their parameters onto a second line aligned under the opening parenthesis: method_9567 (placement), method_9576 (the break hook that removes the lower half in creative) and method_9536 (drops stock on real replacement). The same wrapping appears in VaultBlock's method_9567 and method_9536 and in OwnedBlocks.placed, while VaultBlock's method_31645 spreads its parameters over three lines. This is purely a layout matter. I join each parameter list onto one line and keep the names, types, order, modifiers and annotations exactly as they are. The bodies and their comments stay untouched, including the flag notes and the same-block check that decides whether stock drops. Other wrapped expressions stay as they are, such as the multi-line conditions and the string concatenation in OwnedBlocks, since they are not signatures.

No other approach makes sense here. A formatter pass over whole files would touch far more lines than needed and blur review. Because only whitespace inside signatures moves, no tests need to change. A build that confirms the overrides still compile and still match the supertypes is enough.